The app's null checks and equality helpers go through an unclearly named local utility class, ParamChecks, spread across many files. The same checks are wanted on the standard Kotlin runtime helpers, so every file relies on one well-known, maintained implementation instead of a duplicate.

In AppMetadataProvider1P the constructor calls ParamChecks.checkParameterIsNotNull on accessibilitySettingsHelper and tvRemoteHelper before assigning either field. A null argument fails there, so an instance never holds a null helper. The other affected files use the same class for checkNotNullParameter, checkNotNull, areEqual and throwUninitializedProperty. These are the same operations kotlin.jvm.internal.Intrinsics offers, and the project already depends on the Kotlin runtime: it uses CollectionsKt and StringsKt. So I can switch the import and call site in each file and keep the method names and argument strings exactly as they are. I am not writing an adapter or keeping a shim.

This constructor must keep its order: both checks run before either field is set. I still need to confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull, since newer runtimes favor checkNotNullParameter. I also need a search that finds no remaining ParamChecks references in the files not listed. A test should construct AppMetadataProvider1P with each argument null and expect an exception naming that parameter. It should also confirm that a valid pair constructs normally.